Template forms cannot show file rows today. When a row's type is "file", the view factory returns null, so things like a business-licence upload field never appear. File rows should get a real image-adding view that shows the row's description, the same way input rows do.

Right now makeView returns null when itemData or its row type is missing, and also for the file, date and select branches. Any other type gets an InputItemView. Because file rows come back as null, callers have nothing to add to the form, and the field silently disappears. I'm going to add an AddImageItemView and have the TPYE_FILE branch build it from context and itemData. That keeps to the pattern the factory already uses, one view class per row type. Falling back to InputItemView would be wrong, since a file row needs an image picker, not a text field. Date and select still return null, so the doc comment has to say that instead of only mentioning missing data.

The match stays case-insensitive. The new view probably has to bind the description into R.id.tv_desc_txt, like the input row does. A test should check that a "file" row from JSON produces an AddImageItemView whose description text is the rowDesc.